The debug bottom sheet no longer builds against the reorganized core, logging, server and DI modules. Several things it uses have moved, been renamed, or become properties instead of functions. It also injects itself through the application-wide component. Separately, in test mode the test-city spinner appears to preselect an entry based on the "no city" id rather than the city that is actually active. The panel should compile again and keep all its actions working: sending logs and request statistics, and listing repository addresses. When the sheet opens, it should show the real test city, so testers can see which city is active.

Right now `DebuggingPanelDialogFragment` calls `RequestStatistics.isEnabled()`, `response.isOk()`, `BuildFlavor.isWbTaxiBuild()` and `regionsInteractor.isTestMode()` as functions. It sends statistics through `logsRepository.sendLogs(...)` and formats repository addresses from `ServerInfo`. It imports `dpToPx` from `ui.dimens` and `FileLogger` from `logger`. In `onCreate` it injects itself with `AppComponentHolder.component.inject(this)`. All of these refer to an API shape that the surrounding modules no longer have, so the fragment will not compile.

Most of the fix is mechanical. The four boolean checks become property reads. The log upload becomes `logsRepository.send(...)`, and its result is checked with the `isOk` property. `addressToString` takes a `ServerEndpoint` from `app.server2`, and I assume it still exposes `host`; that needs a look. The imports point at `app.core.resources.dpToPx` and `app.log.FileLogger`. For injection, I go through `AppComponentHolder.getDebuggingPanelInjector().injectDebuggingPanelDialogFragment(this)` rather than the broad app component. That keeps the debug panel's graph narrow, and it probably matches how the DI module is now organised. I could keep a bridging `inject` on the old component, but that would leave a dependency the refactor is trying to drop.

The one non-mechanical point is the test-city preselection. It compares each option's city id with `RegionsInteractor.noCityId`, which most likely always lands on the "NO" entry, whatever city is in test mode. Comparing against `RegionsInteractor.cityId` selects the entry for the city that is actually set, which is what the comment about preselecting "the matching entry" describes. Other behaviour around it stays as it is. The lookup only runs when test mode is on. An index of -1 leaves the spinner alone. `setSelection(index, false)` still runs before the listener is attached, so the preselection is not reported back as a user choice. I do need to confirm that `cityId` holds the id in the same form the options use, for example 825 or 828 for the WB Taxi flavor.

Beyond this fragment, the view binding for the debug panel layout has to expose every control the fragment touches: the send-logs, clear, statistics, crash and repository-address actions, the test-city `Spinner`, and the two `SwitchCompat` toggles. The injector interface also has to declare the method the fragment calls. Other callers of `sendLogs`, `ServerInfo` or the old accessors will probably need the same updates.

A test should check three things. First, opening the panel in test mode with a known city selects that city's entry without triggering the selection listener. Second, with test mode off, the spinner stays at its default. Third, `sendRequestsStat` shows the "statistics disabled" toast when `RequestStatistics.isEnabled` is false, and otherwise toasts according to `response.isOk`.